The view-binding classes keep the bound button in a field named after a raw numeric value, such as view2131362192. That name says nothing about which view it holds, so the bind and unbind code is hard to read and review. The fields should carry names that say which view they hold.

In UsersFragment_ViewBinding the sort button is looked up by R.id.sort_button and cast into target.mSortButton. The binding also keeps it in a private field named view2131362192. That field exists only so unbind can clear the debounced click listener and then drop the reference. The number gives no hint that it is the sort button. The sibling bindings for login, mentor, availability and profile topics use the same kind of numeric or hex names, so I am renaming them all together to keep the style consistent. Here the new name is sortButtonView.

This is a rename only. The lookup, the cast, the DebouncingOnClickListener and the order in unbind all stay exactly as they are. That order is: null the target field, clear the listener, null the stored view, then let the parent clear its fields. The existing comment also notes that a repeated unbind throws before it reaches the parent, and I leave that behaviour alone. I still need to check the remaining binding files so no numeric name is left behind. A test should confirm that tapping the button still calls showSort once, and that unbind leaves the button with no listener.